The generated frame classes for the KYC, RiskManager and DetailScreen screens reject legitimate calls. Their `match1`/`match4` type checks expect the form instance where the runtime passes other values: a `Bundle` to `onCreate`, any exception object to `process-exception`, and component, name and event arguments to the two dispatch procedures. These calls are refused or checked against the wrong argument positions. Each frame should accept exactly the arguments its corresponding `apply` reads, as Scheme passes them. Screen creation, exception handling and event dispatch depend on this.

In KYCFrame's `match1`, selector 2 (onCreate) requires a `KYC`, but `apply1` casts that argument to `Bundle`. A real call is rejected, and anything that did pass the check would fail the cast with WrongType. Selector 14 (process-exception) also demands a `KYC`, although `processException` takes any Object. In `match4`, selectors 15 and 16 treat the form as argument 1, so the component, name and event checks sit one position later than `apply4` reads them. For dispatchEvent, `apply4` casts the first three arguments as component, name and event.

The fix is in the match side, not apply. The apply methods mirror what the runtime hands over, so they are the reference. For selector 2 I check `Bundle`, and for 14 I drop the check entirely. For 15 I check Component, String, String, then `Object[]`, the type `apply4` expects for the fourth argument. For 16 I check Component and String and leave the third argument unchecked, because it can be a non-string such as a Boolean. The error codes keep their meaning: -786432 plus the position, counting from argument 1. The explanatory comments describing the mismatch become stale and should go.

RiskManager$frame and DetailScreen$frame carry the same wrong checks, so they need the identical correction. A test should build each screen, then call `match1` with a new `Bundle` for onCreate and with an arbitrary exception for process-exception. It should call `match4` with (component, "Name", "Click", Object[]) for dispatchEvent and with (component, "Click", Boolean.TRUE, Object[]) for dispatchGenericEvent. Every call should return 0, and the CallContext values should hold the arguments in their original order.